The Robolectric journey tests label themselves with internal job codes like J35, J36, J8, J3 and J39. These codes appear in the class doc comments and in the names of the screenshots each test saves. The codes mean nothing to anyone outside the original planning, and the mix of case and separators is inconsistent. Class descriptions and screenshot names should say what the screen is, with no job numbers.

Each journey test class starts with a Javadoc such as "J35 insured space activation and insurer sign-in; J36 the insured space". Tests call Screens.save with names like "j35_activation", "j36_espace_assure", "J8-synchro-nala" or "J3-connexion-erreurs". The prefix carries no information the rest of the name lacks, and its style varies: upper or lower case, hyphens or underscores. I'll drop the prefix and keep the descriptive part, so "j35_activation" becomes "activation" and "j36_espace_assure" becomes "espace_assure". The doc comments get the same treatment, reworded where needed so they still read as sentences. I'm only removing the codes, not harmonising separators across files, because that would rename more files than needed.

Screenshot names now get shorter, so I need to check they stay unique. Whether they collide depends on how Screens.save builds paths, probably per test class or in one shared folder. Short names like "activation", "article" or "contact" could clash across classes if the folder is shared, so that still needs a look. Any ignore rules, docs or reference images that point to the old names would also need updating. No assertions change. Running the suite and listing the saved files is enough to confirm nothing overwrites anything else.